The fluid movement check runs on every player move next to the on-foot check. It should stop running from the move listener, so that only the on-foot move check is driven there. This avoids its verdicts and cost on each move.

Right now onMove in MovementProcessor records the move frame, then calls MovementCheck5.process and FluidMovementCheck.process with the player, data, from and to. The listener is at MONITOR priority with ignoreCancelled set, so both checks see every uncancelled move. The goal is to stop the fluid check from running off each Bukkit move. The simplest move is to drop that one call and leave the frame recording and the on-foot check as they are. I would rather not gate it behind a flag inside the handler. The method's Javadoc still says it runs "the on-foot and fluid move checks", so it needs to say only the on-foot check.

FluidMovementCheck may still be referenced elsewhere, or its import may become unused here. That needs a look, because no other file changes. A test should show that a move through water still reaches MovementCheck5 and the frame record. It should also show that FluidMovementCheck produces no flags from onMove.